The molecule-detail activities use unclear or misleading names. The MSDS callback's parameter is called `fileName` though it holds content shown as the page. The toxicity parameter is a capitalized `Toxic`, and click handlers use `paramView`. I want honest, conventional names so readers aren't misled, with behaviour unchanged.

In the toxic-detail activity, `setMolDataDetailMSDS(String fileName)` passes its argument straight to `setData`, which shows it as page content in the same WebView as the toxicity data. So the value is the MSDS text, not a file name. The name invites someone to treat it as a path. `setMolDataDetailToxic(String Toxic)` uses a capitalized parameter that reads like a type. I'll rename these to `msds` and `toxic` and leave the `setData` calls as they are. Both methods still replace the whole page, so a later MSDS callback still overwrites the toxicity content. This is only a rename and doesn't touch that ordering.

Since these are parameter renames inside overrides, callers and the interface signatures don't change. While I'm at it, the sibling activities get the same treatment. In the customs and basic activities, `onClick(View paramView)` becomes `view`. In the updown activity, `secondItem` is really a section header, so it becomes `header`, including where item text is built from `header.text`. No test needs to change. At most, an existing check that item labels still read "<header> - j" should keep passing.